Changing a person's profile photo in the person detail screen is unreliable. With some camera apps the result carries no content URI, only a thumbnail in the intent extras, and the photo step fails outright. When an upload or decode fails, the photo view can end up showing a recycled bitmap, and the user gets no failure feedback. Photo selection should work with either kind of result, keep the current photo intact until a new one is accepted, and report failures.

In onActivityResult, for SELECT_PICTURE or CAMERA_PICTURE, the code recycles the old bitmap, opens data.getData() through the content resolver, decodes it and calls lisaService.uploadProfileImage. The comment says the new photo is shown only when message 33 arrives. So the ImageView iv still holds the old bitmap while the upload runs, and it is already recycled. Drawing it then, or after a failure leaves it in place, hits a recycled bitmap. Also, camera intents that return only a thumbnail give a null getData(), and openInputStream(null) throws. The catch blocks just print the stack, and the user hears nothing.

I'll skip recycling when iv's drawable is a BitmapDrawable whose bitmap is the same object as the field, because the view still owns it. That leaks one bitmap now and then. I think that is better than a crash. I could instead clear the view before decoding, but then a failed upload would leave an empty photo. For a null URI I'll take the Bitmap from data.getExtras().get("data"). The stream becomes nullable, so the close call needs a null guard. Each catch will send message 101 to viewUpdateHandler so a failure reaches the user. I still need to check that the handler treats 101 as a failure that dismisses the progress dialog. I also need to confirm getExtras() can't be null there. If it is, the outer catch handles it and now sends 101 too.

Tests should cover a camera result with only extras, which should upload the thumbnail. A gallery URI should still upload. After a failed decode, the old photo should stay visible and not recycled, and 101 should be sent.